When the first merchant in the report-price merchant picker has a name that starts with a character outside the section string, such as "1010 Store", the merchant list never fills. Those merchants should be listed like any others, so users can still report prices at such stores.

In TReportProductPriceActivity, while reportProductPriceMerchantItemAdapter is null, the code trims reportProductPriceMerchantSections so it starts at the upper-cased initial of the first merchant. It then builds the CharacterSectionAdapter. When that initial is not in the section string, for example a digit or a Chinese character, indexOf returns -1 and substring throws. The throw skips the adapter setup, so the dialog's list view never gets an adapter. The fix is to clamp the index with Math.max(0, …), so an unknown initial keeps the whole string instead of failing. A guard that skips the trim would also work. Clamping keeps the call site to a single expression, and the result is the same. I will update the comment so it no longer describes the throwing behaviour.

The test sets the first stub merchant's name to "1010 Store" and opens the merchant dialog with the merchant button. It waits for reportProductPriceMerchantListView to have an adapter with one item, and checks that the item is "1010 Store". That pins down that the list is populated when the first merchant's initial is a digit.